The "close the secondary screen" event code is written as a bare 2400 in FaceActivity and again in UseSealActivity. Both places should refer to one shared, named definition. Then the sender and the listeners cannot drift apart, and readers can tell what the number means without relying on a comment.

In FaceActivity the event handler checks whether commonEventBus.getCode() == 2400. If so, it calls finish() and plays the in_from_left/out_to_right animation. A comment is the only thing that explains what 2400 means. UseSealActivity compares event.getCode() against the same literal to react to the secondary page closing. Because the meaning lives in scattered magic numbers, a change on the posting side could silently break these listeners. I am moving the value into the shared config as a named constant, BusConstants.CODE_FINISH_AC, and pointing both activities at it. I'm not touching the other literals here, such as 2506, 2300 or the log-upload codes, so the change stays small.

The constant has to equal 2400 exactly, or the behavior changes. Whatever code posts this event probably should switch to the constant as well, and I still need to check that. A test should post the event with this code and confirm that FaceActivity finishes and that UseSealActivity runs its close-secondary branch.